When a user replaces an existing programme reservation with a new one from the live player, the server accepts the swap. The reservation record kept on the device is not updated, though. It still holds the old programme and not the new one. Any reminder or reservation count that reads the local record is then wrong. The local record should match the server after a successful replacement.

In the success branch of the replacement request, the code currently marks the new item as ordered, refreshes the EPG list adapter and calls getOrderList(). It never touches the "order_info" SharedPreferences. That store keeps reservations as a ";"-separated "orders" string of "channel event_id start_time" entries, plus an "order_num" count. So the replaced entry for tempItem stays there, and the new one is never added. The same gap exists in the TV video view's replacement path, so I'll give both the same fix.

I'll rebuild the string in place. I build the old key from tempItem's channel id, event id and start time, and keep every non-empty entry that is not equal to it. Then I append mChannelId with the new data's event id and start time, and recompute order_num from the split length. Skipping empty fragments handles an empty or trailing-separator string. A test should start with several stored orders, replace one, and check that only that entry is gone, that the new one is last, and that order_num is correct. It should also cover the case where the store starts empty.